The progress dialogs give their windows a transparent background using bare literals such as 0 or 0x00000000. That obscures intent and is written differently from place to place. The transparent background should be expressed readably and the same way everywhere, with no change in appearance.

In RecentMatchesFragment, the helper that builds the progress dialog sets its window background to a ColorDrawable built from the integer 0. LiveLineMatchAdapter does the same. MainActivity writes 0x00000000 and relies on a comment to explain that the background is meant to be transparent. All three mean fully transparent ARGB, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 looks like a placeholder. I will use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import in each file. I prefer that to a project constant or a color resource, because it needs no new definitions and no Context lookup.

Since the value does not change, behaviour should be identical. The dialog still shows only its content over the screen, and its cancelable setting is untouched. Other files probably use the same literal and are worth a quick search. The only thing worth pinning down in a test is that the window background drawable's color equals Color.TRANSPARENT.